The bulk user management page hardcodes 20 users per page when it computes the starting offset and the page count. The page size should come from one shared setting so pagination cannot drift out of step with the rest of the user-management views.

Right now the bulk user action computes startIndex as (page - 1) * 20 and numberOfPages as the ceiling of numberOfUsers / 20.0. The comment says both values are provisional. startIndex is replaced later and numberOfPages is recomputed further down. The literal 20 duplicates a page-size value that probably already lives in UserManagementPluginCommonConstants as MO_NUMBER_OF_USER_PER_PAGE. Other actions in this cleanup are also swapping inline template paths for named constants. I'll use that constant in both places rather than add a local field, so there's a single source.

The page-count division has to stay floating-point. Casting the int constant to double keeps Math.ceil rounding up instead of truncating. For example, 21 users still gives two pages. The later spots the comment points to, where startIndex and numberOfPages are reassigned, still need a look for any leftover 20s. A test should pin down the page count at exact multiples of the page size and just past them, and check that page 1 yields offset 0.